Tests across the suite hard-code bare numbers such as 7 for the admin user's home folder and 5 for the root channel. These magic numbers hide what they point to and break silently if the seeded keys change. Refer to these well-known objects by name instead.

In ElementScheduleTest the ticker document gets its location and its relationship parent from the literal 7. ObjectRec already names other seeded objects, such as ADMIN_USER_KEY, so the admin home folder should have a named key too. I am adding NEW_ADMIN_FOLDER_KEY and using it for both setLocation and setParentKey. The two values have to stay in step, and one name guarantees it. I use ROOT_CHANNEL_KEY where a test means the channel root.

Behaviour must not change. The constant's value has to equal the folder key the seed data creates, probably 7, and that still needs checking. The same pattern repeats in other document-building tests (discussion, content, serve, workplace, element manager, categorization) and in the UserRec home-folder assertions, so I change them together. Some integration tests also need an ObjectRec import. Some posted form values still carry the raw "5", so I need to look for literals left behind. The existing tests are the check: they should pass unchanged, and the UserRec assertion pins the constant to the admin's real home folder key.